The alert and speed-check intervals in Main are named after their default durations, such as ONE_HOUR and TWENTY_MILLISECONDS. Once a stored alert interval overwrites all of them, those names are false and hide what each value controls. The names should say what each interval governs.

Main holds five mutable static longs: ONE_HOUR, FIFTEEN_SECONDS, TEN_SECONDS, FIVE_SECONDS and TWENTY_MILLISECONDS. VehicleStatusThread compares the time since the last warning against one of them per fault code: 0 uses ONE_HOUR, 1 uses FIFTEEN_SECONDS, 2 uses TEN_SECONDS and 3 uses FIVE_SECONDS. The speed-limit check uses TWENTY_MILLISECONDS. When activity.alertInterval is nonzero, all five are set to that single value, so a field called TWENTY_MILLISECONDS can end up holding many seconds. I'll name each field after its role instead: normalAlertInterval, negligibleAlertInterval, needCheckAlertInterval, immediateAlertInterval and speedCheckInterval. I'll also extend the Javadoc to explain the fault levels and the override. Renaming to final constants plus separate override fields would be a larger change, and the current fields are deliberately reassigned.

Every user of these fields has to follow the rename. That includes the thread's comparisons and its comment on the speed check. It also includes FaultTest's teardown, which resets the fields to 3600000, 15000, 10000, 5000 and 20 because a stored interval persists for the rest of the process. Behaviour stays the same. The tests should still restore the defaults after the test.